The option-pick handler in the item list dialog is hard to read. It stores the parsed quantity in a variable named parseInt and copies the same outer listener into three throwaway locals, optionClickListener through optionClickListener3, only to reach its dialog and item. The handler should read plainly, with a meaningful name for the quantity, so it is easier to review. Its behavior and call order must stay exactly as they are now.

Today onItemClick reads isEnabled2 from the item and deselects the item's type. It then parses options[i] with Integer.parseInt and stores the result in a local called parseInt. It passes that value to setSortOrder. After that it calls setItemSelected, callSelectRelated and onSelectionChanged through three separate aliases of this.outer, and finally refreshes the info text views. The aliases add nothing. this.outer is the same reference each time, so reading it directly is equivalent.

I am renaming the local to quantity, which matches what the existing comment says it represents. The aliases go, and each call reaches this.outer.dialog and this.outer.item directly. I could instead hoist one local for the dialog, but using this.outer directly matches the lines around it. I will keep the order where setSortOrder runs before setItemSelected, because the comment says the selection must see the new value. A non-numeric option still throws NumberFormatException as before. A similar alias cleanup is going into ItemListRequest. A test should confirm the picked quantity reaches setSortOrder before selection and that the selection filter is still DIRECT or HALBU depending on isEnabled2.